The fragments all hold a ContentRepository, but each one names that field differently: presenter, timetablePresenter, articleLoader. The names are misleading because the object is not a presenter, and they make the code hard to search. Use one consistent, accurate name everywhere, with no change in behaviour.

In TableDetailsFragment the ContentRepository field is called presenter. loadTable uses it to apply schedulers to api.getTable, and passes it to ListResultConsumer and ErrorPublisher. The sibling fragments have the same problem. TimetableFragment calls its field timetablePresenter, ArticleTypeBaseFragment calls it articleLoader, and BaseLiveStreamFragment, LiveEventFragment and TimetableEntryFragment call it presenter. The type is a repository, so "presenter" suggests an MVP split that does not exist here. I will name the field contentRepository in every fragment. Keeping a local alias or renaming only a few fragments would leave the same inconsistency in place.

This is a pure rename, and the call arguments and order stay the same. The fields are public, so anything that assigns them by name has to change too. That probably includes injection setup or other classes outside these fragments, and I still need to check them. Comments that say "presenter" need updating as well, such as the LoadMode doc in LiveEventFragment. A test only needs to confirm that injection still fills the renamed fields and that loadTable still issues the request.